With an interest rate of 0%, the installment-to-loan screen computes the loan amount as 0/0 and shows NaN instead of a number. At zero interest, the borrowable amount should simply be the installment times the months, so users who enter 0% get a usable figure.

In InstallmentToLoanActivity, the present value of replay_month equal payments is computed as amount times ((1 + interestEmi)^replay_month − 1), divided by interestEmi times (1 + interestEmi)^replay_month. When interestEmi is 0, the power term is 1, so both numerator and denominator are 0. The result is NaN, which then flows through round(emi) and the totals. The comment already notes this 0/0. The annuity formula just has no value at a zero rate. Its limit as the rate goes to zero is amount × replay_month, which is also the plain meaning with no discounting.

I'll branch on interestEmi == 0 and return amount * replay_month, keeping the existing formula otherwise. I prefer this to clamping the rate to a tiny epsilon, which would give an answer that is only nearly right. The other calculators (InfoActivity, DueAmountActivity, StatsActivity, MainActivity, CompareLoanActivity) divide by ((1+r)^n − 1) and need the matching principal/n guard. Those that divide integer types need a cast to double. A test should check that 1000 over 12 months at 0% gives 12000, and that 12% still gives about 11255.08.